The permission request dialog currently shows no way to act on it. Its grant button and "skip" link are missing, so users can read the prompt but cannot grant or skip the permission. Both actions need to appear again so the permission flow can be completed.

In requestPermission I build the dialog with createDefaultDialog and then wire btnPermissionDialogAction to a PermissionRequestClickListener and txtPermissionDialogSkip to a dismiss-then-onSkipClicked handler. The listeners are correct, but the default dialog's layout now keeps the action views hidden, so each caller has to reveal the controls it actually uses. Nothing here does that, so the buttons have handlers but never appear. The splash login dialog and the notification and alarm permission dialogs in MainActivity have the same gap and get the same treatment.

I call setVisible on the action button inside the existing run block, and on the skip text, right before attaching the listeners. I don't make the shared layout show everything again, because that would expose actions in dialogs that don't use them. A test should open the permission dialog and check that both the action button and the skip text are visible, and that tapping skip dismisses the dialog before onSkipClicked runs.